In the schedule-by-date view, the sticky date headers can show stale or wrong dates after the schedule data is reloaded, because they keep following an older adapter. Whenever the list is rebuilt, the headers should track the current list so dates stay correct.

When the fragment sets up its list, it builds a new EventByDateRecyclerAdapter and sets it on the recyclerView. It adds a RecyclerviewStickyHeaderDecoration only when getItemDecorationCount() is exactly 1. That means the header decoration is created once, with the first adapter. On later setups the count is already above 1, so nothing happens, and the existing decoration keeps pointing at an adapter the list no longer uses. The headers then come from outdated separators. This setup probably runs again whenever the fragment's data is refreshed.

I'll always rebuild the decoration. If there is more than one decoration, I remove the one at index 1, then add a new sticky header decoration for the current adapter at index 1. That keeps whatever sits at index 0, probably a divider, in place and avoids stacking duplicate headers. I'm choosing this over adding a way to swap the adapter inside the decoration, which is more invasive. A test should reload data with different dates and check that the headers match the new dates and that the decoration count stays at 2.